The field names on the per-bed stat holder (max, level, locked) don't describe what the stored values are actually used for, so the ward and clinic drawing code reads poorly. Rename them so they match their roles (progress, tool, boosted). Behaviour stays the same, and it matters for anyone maintaining the screens.

Stats is a plain holder with four fields: max, value, level and locked. GameCanvas fills them from gameData at i*3, i*3+1 and i*3+2, plus unlockFlags[i]. The names don't match how the values are used. ClinicScreen passes getMax() into drawDecreasingGauge as the progress amount, and it uses isLocked() to choose between frameTicks and blinkTicks for blinking. So "locked" really means boosted, and "max" is current progress. I'm renaming the fields to progress, tool and boosted, with matching accessors, and leaving value unchanged. This lines them up with the vocabulary SlotTable is getting (occupied, progress, boosted). I'm not adding wrapper aliases, because stale names would keep the confusion alive. I don't know exactly what "tool" represents yet, so that name probably needs confirming with whoever reads it.

Every caller has to move over: the save-load loop in GameCanvas, ClinicScreen, and any other screen that calls getMax, getLevel or isLocked. Slot's setTimer to setMood rename belongs to the same cleanup. Storage indices must not shift, or existing saves will load into the wrong fields. A round-trip load test should check that each gameData offset lands in the same field as before, and that drawSlot's blink choice is unchanged.